The test driver cannot reliably click a settings index entry. When one screen opens above another, the screen below can show the same text, so a click can land on the hidden screen. A test needs to walk every settings entry and confirm it opens its own page.

The new settings index test opens the index over the tabs, clicks each entry, waits for a marker text on the page it opened, then presses back. The index sits above the Map tab, and the tab below may show the same label. "Map" is the obvious case. So a lookup that takes the first node holding the text would pick the wrong node. I want a click that takes the last node with exactly that text on the first root that has one, since a screen opened above another is drawn after it. From that node I climb parents until one carries SemanticsActions.OnClick, because the text often sits inside a clickable card or row and not on the clickable node itself.

If no ancestor is clickable, the check fails with "nothing clickable holds" plus the text. After invoking the action I sleep and idle the loop in short repeated steps so that navigation settles. The test then pins down that each entry reaches its marker text and that back removes it.